On the web mark details screen, several things misbehave. After a network error while checking collect status, the screen still goes on to show or hide the collect button as if the request had worked. A failed collect call leaves the collect state holding an error value. Some app links crash the screen. Swipe gestures never register. These should all behave sensibly.

Four separate faults in this activity cause these symptoms. In the first response handler, the catch block logs the exception and shows the http_err toast, but then falls through to the "0".equals(collectId) check and toggles collect visibility from state that was never set. Returning from the catch stops that. In the collect handler, the failure branch assigns jsonObject.getString("error") to collectId. Other code treats collectId as an id, where "0" means "not collected", so it ends up holding an error message. Setting it to "0" keeps the state consistent. I am not changing the error dialog path.

The URL handling splits a link into urlinfo and reads urlinfo[1] in the func5 and func6 branches without checking the length. A link with no separator throws ArrayIndexOutOfBoundsException. Guarding with urlinfo.length > 1 sends such links to the else branch instead. In dispatchTouchEvent, x is a local set to 0 on every call, so the value recorded on ACTION_DOWN is gone by the time a later event compares against it. Moving it to a field keeps it across events. Tests should check four things: a network exception leaves collect visibility unchanged, a failed collect leaves collectId at "0", a URL with a single segment does not crash, and a horizontal drag is measured from the real down position.